The particle helper's method names do not match the calls made elsewhere in the game. GameController2 already calls Sprites.draw(), and the code around it uses reset/update/draw and fields such as maxHeight and y. As things stand the build breaks. The helper should follow those names so everything compiles and keeps working the same way.

Sprites holds a vector of Scroller particles. It offers clearParticles to empty the vector, updateParticles to advance each particle by velocity, set a random jittered height and drop it once its top passes the canvas height, and applyGravity to render each particle with the gravity value. Callers have moved to a common lifecycle vocabulary. GameController2's render path calls Sprites.draw(), and Terrain exposes reset() and update(). So I am renaming these three to reset, update and draw, keeping their bodies. Scroller's fields also go by maxHeight and y now, so I am updating those references too rather than keeping alias fields.

I keep the behaviour exactly as it is, including removing inside the forward loop, which skips the element right after a removal. I still need to look for other callers of the old names and make sure Scroller really declares maxHeight and y. A test should check that draw renders every particle, that update drops particles below the canvas height, and that reset leaves the vector empty.